The ad code across the main activity and the question fragments calls the Mobile Ads SDK through short, meaningless member names: a() on native ads, b(true) on video options, c(1) and b(1) on native ad options, AdSize.m, and an o() override on banner listeners. These are unclear to readers and probably do not match the SDK the project builds against. The ad code should use the SDK's documented public API so it compiles and its intent is readable, with ad behavior unchanged.

Right now MainActivity's onDestroy releases the held nativeAd with a(), and the native-ad loaded listener calls a() on the previous ad before replacing it. The loader setup calls b(true) on VideoOptions.Builder and c(1) and b(1) on NativeAdOptions.Builder. The Javadoc above that method also describes the release in terms of a(). What these calls mean is unclear from their names alone. From where they sit, they map to destroy(), setStartMuted(true), setMediaAspectRatio(1) and setAdChoicesPlacement(1). I am keeping the integer arguments as they are, so the aspect ratio and AdChoices placement values stay the same and behavior does not change. Switching to the named constants would be nicer, but it is a separate decision.

The same pattern shows up in QuestionFragment, MarkedQuestFragment, PracticeQuestFragment and WrongQuestionFragment. There, AdSize.m becomes AdSize.BANNER, and the banner listener's o() override, along with its super call, becomes onAdLoaded(). That one matters most: if onAdLoaded isn't actually overridden, the container-show logic never runs. The fragments that check viewActive/isViewActive also destroy() a newly loaded ad when the view is gone. Those paths should keep that order, with the previous ad destroyed first. I also need to update the comments that mention a(). Other files probably carry the same names, so I'll search the project for any leftovers. A build against the SDK is the main check. A test could confirm that the previous native ad and an ad arriving after the view is gone are both destroyed, and that the banner container becomes visible on load.